The medical brand dialog starts a network request for the brand list when it opens. If the user closes the dialog before that request comes back, the response is still handled: it tries to fill a list and show toasts or loading dialogs for a fragment that no longer exists. This can leak the fragment or crash. Any request still pending should be dropped when the dialog is destroyed.

Right now `loadMedicalBrand()` subscribes with a `DisposableObserver` through a plain `subscribe(...)` call, which returns nothing, so nothing holds the subscription. The observer is an anonymous inner class. It keeps a reference to the fragment and calls `getActivity()`, for example when it builds the `StyledDialog` loading dialog. After the fragment goes away, a late response on the main thread still runs `onNext`/`onError`/`onComplete` against a detached fragment. `getActivity()` can then be null, and the fragment stays reachable until the request finishes.

I'll keep a `CompositeDisposable` field and add the subscription to it. That means switching to `subscribeWith`, which returns the observer as a `Disposable`. Then I override `onDestroy` to call `clear()` before `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays usable if the same instance ever loads again. A field composite scales better than holding a single `Disposable`, in case more requests are added later. `onDestroyView` would also work for a DialogFragment, but the observer probably touches the list view and adapter set up in the view lifecycle. I pick `onDestroy` as the point where the drawer is truly gone. Whether a loading dialog already shown needs dismissing on teardown still needs a look. A test should open the dialog, destroy it before the stubbed service emits, and assert that no observer callback runs afterward.